Event codes sent over EventBus are bare numbers such as 2057, 1000 and 1018, spread across dialogs, fragments and activities. Readers can't tell what they mean, and a typo quietly breaks a sender or receiver pairing. Every use should refer to one shared, named definition.

SmallBajiDialog posts MsgEvent.obtain(2057) from onPayDone when payment succeeds. Its receivers, such as WebViewFragment (which calls app.orderSuccess) and WaWaFragment (which clears noviceHoldMachine), match on the same literal. That pairing only stays correct if every site copies the number exactly, and nothing in the code says 2057 means payment success. I'll use the named constant from MyConstants, PAY_SUCCESS, and add its import here. This dialog is only the sender, so behaviour stays the same as long as the constant equals 2057. That is the edge case to check against MyConstants.

I'm not adding a new enum or a sealed event class. MsgEvent is keyed on an int `what`, and Java `switch` cases in WaWaFragment need compile-time constants, so named int constants fit with the least churn. The same sweep has to cover the other senders and receivers: ShowBoxBuyDialog, WebViewFragment, WaWaFragment, QuietLoginRunner, PhoneLoginActivity, AddressDialog, HomeActivity, WawaPkRoomActivity and PersonAvatarDialog. Codes without a constant yet, like 2016 and 2026, probably stay literal for now. A test should check that each constant keeps its old numeric value.